OptionView no longer matches the current print-service and resource APIs. Option values now expose a label rather than a display name, and the styleable for the view should come from the app's generated resources. The option rows must build and show the right text again.

OptionView reads its name and value attributes through an obtainStyledAttributes call that relies on a styleable array from ResourceIds.Styleable.OptionView, while the same file already imports the app's R for layout and id lookups. When an option row is built from a PrintOption, it sets the value text from option.getValue().getDisplayName(). Elsewhere, paper values are read through getLabel() now, not getName(). So the value side of the option model seems to have moved to a label accessor. OptionView needs to follow that, or it will stop compiling and show stale text.

I'll take the styleable from R.styleable.OptionView and drop the ResourceIds import. Index 0 must still be the name and index 1 the value, so I need to check the declared attribute order. The recycle-after-both-reads rule stays. Other callers of getDisplayName probably need the same switch. A test should confirm that the XML-inflated view reads both attributes and that the PrintOption constructor shows the value's label.